At the startup gate, the settings screen offers a last row for switching the 医药365 authorization account. Choosing it does not reliably take the user to the phone sign-in page. The intro screen handles the returned result in its own way, not through the app's usual redirect to authorization, and it can stay open behind the sign-in flow. It is also possible that auth-sync state is not cleared when a sync ends without success. Switching accounts should open the phone page cleanly. After signing in as a new phone, the user should land back in ERP settings. This is the only way to change accounts when first starting the app.

Today IntroActivity handles a RESULT_CANCELED result from the settings screen that carries return_action 0 by calling its own goToAuth(). It does not finish itself afterwards. Every other path to authorization probably goes through AuthRedirect. This local path likely builds a different intent and leaves the intro screen on the back stack. The account switch then behaves differently from a normal sign-out. The fix is to call AuthRedirect.redirectToAuth(this, true) and then finish(), which brings it in line with the shared redirect. I am not patching goToAuth itself, because it would keep drifting apart from the shared logic.

In AuthSyncCallback, the else branch calls onSyncFinished(false) without first clearing the sync-in-progress state. The branch just above it cleans up the app_server facades, but this one does nothing. I am adding AuthPreferences.finishAuthSync() before the listener is notified. Without it, a failed or empty sync can probably leave the flag set, and the next sign-in, such as the one right after an account switch, could get stuck or loop back. I should check that finishAuthSync is harmless when no sync is running.

In LaterStartTest, the IntroActivity instance becomes a field so a test can feed a result back to it. The new test does the following. It starts the intro, follows the gate intent into ERPSettingActivity, and clicks the last ListView row. It passes the settings result back with receiveResult. It then takes the next started intent as the AuthActivity launch, signs in with signInAsNewPhone, and asserts that the next screen is ERPSettingActivity. This covers both the redirect and the sync cleanup from start to finish. The test relies on the switch row being last in the adapter, so it breaks if the rows are reordered.